The phone-login screen is broken in two ways. The WeChat login path throws away the grant code: when the WeChat authorisation event arrives, the screen sends an empty string to the tracking/login request instead of the code it just received, so WeChat login cannot succeed. The Java click handlers and the login test also need to read the screen's agreement flag and countdown timer directly as plain fields, and the code-result callback now lives in the account flow package. The screen should build against those helpers and forward the real WeChat code.

Right now `LoginByPhoneActivity` keeps the agreement state in a Kotlin property `agreed` and the countdown in a Kotlin `val countDownTimer`. From Java, both are visible only through getters and setters, not as fields. `SendCodeClickListener` is Java and calls `activity.countDownTimer.start()` as a field access, which will not compile against a plain Kotlin property. The agreement toggle and the tests probably touch the flag the same way, so I'm giving both members `@JvmField`.

While doing that I'm renaming `agreed` to `agreementChecked`. The name says what the flag mirrors, which is the checkbox's selected state. The Java side probably expects that name, but I still need to check `AgreementToggleClickListener` and the other listeners to confirm they read and write it under that name. The rename touches `updateLoginButtonState`, where the button only goes to full alpha when the flag is set and both fields are non-empty, and otherwise dims to 0.53. It also touches the `onCreate` line that seeds `agreementCheck.isSelected` from the flag before the toggle listener is attached. Neither behaviour changes. The alternative was to leave the Kotlin property alone and switch the Java callers to getters. I'd rather expose real fields, because the other activities are going the same way, for example `VipRenewalActivity.payHandler`.

The second problem is the import. `LoginByPhoneCodeCallback` is now taken from `app.account.flow`, next to the other flow classes this screen uses, and `SendCodeClickListener` constructs that callback as well. I need to check that the old `app.music.core.flow` copy has no remaining callers.

The real behavioural bug is in `onEventMainThread(EB_WxLoginCode)`. It prints the code and then calls `TrackZManager.Holder.instance.request("", …)`, so the grant never reaches the request. Passing `loginCode.code` fixes that. I haven't checked whether a null or empty code can arrive, for example on a cancelled grant, so that still needs a look in the callback's error path. A test should post an `EB_WxLoginCode` with a known code and assert that the request carries it. It should also confirm the login button's alpha follows the agreement flag and field contents, and that the send-code click starts the countdown.